In WebData, the HTTP GET helpers store the parsed URL in a local called `ulrn`. The name reads like a typo and slows down anyone reading or maintaining the request code. It should get a clear, readable name in each place it is used, with behaviour unchanged.

Two methods in WebData build a URL object from the `url` string, call `openConnection()` on it, and cast the result to HttpURLConnection. They then set a 15-second read timeout, a 5-second connect timeout and the GET method. Both name the URL local `ulrn`, which looks like a misspelling of "url". The obvious fix, calling it `url`, clashes with the String parameter already named `url`. So I'm choosing `address`. It is descriptive and doesn't shadow anything.

This is a pure rename of a method-local variable. Timeouts, request method and connection handling all stay as they are, and no callers or signatures are affected. I'll update both blocks the same way so they stay consistent, and I'll check whether `ulrn` appears anywhere else in the project that should match. No new test is needed beyond the code compiling and existing request behaviour holding.